Promotion's exclusive, new-highlighted, premium and top checks should keep working now that the listing's paid visibility products are a Kotlin data class. That class exposes these flags as plain fields for the Java listing models, not as getter methods. The checks must still report the same true/false values as before.

Promotion's isExclusive, isNewHighlighted, isPremium and isTop each check that `products` is not null. Each then returns `products!!.isX()` or false. Those calls assume the products object has getter methods. The new PropertyProducts data class declares isExclusive, isNewHighlighted, isPremium and isTop as `@JvmField var` booleans. With @JvmField, Kotlin generates no getters, so the method calls no longer compile. From Kotlin the flags are read as properties. I will replace each call with a property read and leave the null guard and the false fallback as they are. I won't add getters back to the data class. The @JvmField annotations are deliberate, since the Java listing models read these as fields.

The field `ishighlighted` has odd casing. Promotion probably doesn't touch it here, but other callers of the old getters probably need the same property-read fix, and that still needs a look. A test should pin two things. With null products, all four checks return false. With each flag set true individually, only the matching check returns true.